Contract emblem templates and their lines are separate classes that duplicate the ordinary emblem template and emblem template line models. Each copies fields and accessors such as the emblem list, the embroidery colors, the prices and the per-type price lists. Code that works on emblem templates cannot accept the contract variants, and the two sets of fields drift apart. The contract versions should be usable wherever a plain emblem template or line is expected, with prices handled the same way in both.

Today EmblemTemplateLine keeps price and salesPrice as plain doubles and holds its colors as ArrayList<EmbroideryColor>. ContractEmbTempLine extends PersistentObject directly and keeps GenericPrice price and salesPrice, its own List<ContractEmbroideryColor>, and its own allPrices map. I am making ContractEmbTempLine extend EmblemTemplateLine, and ContractEmbTemp extend EmblemTemplate, so the duplicated state can move into the base classes. For the subclass's GenericPrice getPrice and getSalesPrice to be valid overrides, the base line's price accessors have to become GenericPrice. A double return type in the base would clash with them. Storing GenericPrice also matches EmblemTemplateLinePrice, which is becoming a GenericPrice subclass.

The colors become ArrayList<? extends EmbroideryColor>, and allEmblems on EmblemTemplate becomes ArrayList<? extends EmblemTemplateLine>. That way a contract line can hold an ArrayList of ContractEmbroideryColor, and a contract template can hold an ArrayList of ContractEmbTempLine, without copying. The catch is that callers can no longer add to these lists through the getter. The subclass's earlier List-typed color accessors go away, so callers that passed a List probably need to pass an ArrayList now. Every caller of setPrice(double) and getPrice() on template lines, probably in the data-access layer and the UI, has to be checked, because arithmetic on the result now needs GenericPrice's value accessor. A null price is also newly possible where 0.0 used to be the default. Tests should check that loaded lines expose their prices as GenericPrice and that contract lines return their own colors through the inherited getter.